The tree demo test only checks that a node's name appears among N02's children. It never checks that the child list links to the node's detail view, or that opening that view shows the stored name. A broken view page or link would go unnoticed, so both need coverage.

Right now the test adds a node under N02 and reads its ID back with Db.value. It confirms the root list offers an expand link for N02, then only checks that the body of getChildList&ID=N02 contains the name. After that it goes on to the update. So the list could drop its per-row link, or loadForView could render the wrong record or an empty form, and the test would still pass.

I want to keep the child-list page in a variable so a failed assertion prints the page, in the same way the earlier root-list check does. On that page I assert that the name appears together with a "dispatch=loadForView&id=" link carrying the exact id. Then I fetch that URL and require a value attribute that holds the name, which shows the form is filled from the database. This fits the pattern the other tests probably use for their loadForView checks. The assertions after it, which run the update and read CHINESE_NAME back through Db, do not change.